The splash screen activity won't build against the project's real libraries. Its base class, data-binding call, permission helpers and interstitial-ad calls all use short names that are unclear, such as h_2, e_2.d, d.i.e.a.a, d.i.d.a.m, and one-letter methods on the ad object. The ad helper it depends on is being moved to the real Mobile Ads types, so the splash screen has to follow. I want it to compile and run on the standard AndroidX and Google Mobile Ads APIs. The startup flow must stay exactly as it is: storage permissions, a 3-second delay, an optional interstitial, then home.

The activity extends h_2 and inflates its layout through e_2.d(this, R.layout.activity_splash_screen), which returns an AppIconBaseBinding. It checks the two storage permissions with d.i.e.a.a(this, permission) against PERMISSION_GRANTED. It requests them with d.i.d.a.m(..., 100) and decides whether to show the "never ask again" dialog with d.i.d.a.n. In the ad step it calls a(), f() and c(...) on the interstitial, and its listener overrides p() and t(o). None of these names says what it does. They probably don't resolve against the dependencies the build declares. The ad helper now exposes a real InterstitialAd from getInterstitialAd(), so this class can't stay on the old names either way.

The meaning of each call can be read from how it is used. A layout call that takes the activity and a layout id and returns a binding is DataBindingUtil.setContentView. The class it extends is AppCompatActivity. A check against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A call with an array of permissions and a request code is ActivityCompat.requestPermissions. The negated check that guards the "Need Permission" dialog is shouldShowRequestPermissionRationale. On the interstitial, the guard before the progress dialog is isLoaded(), the delayed call is show(), and the listener setter is setAdListener taking an AdListener. Its two overrides are onAdClosed, which reloads and proceeds, and onAdFailedToLoad(LoadAdError), which dismisses progress and proceeds. I'm mapping one call to one call so that nothing about ordering, request codes or the dialogs moves.

I considered two other routes. One is to keep the odd names and add small shim classes behind them. That only hides the problem and leaves the next reader with the same puzzle. The other is to move to the Activity Result permission API. That would change how the results come back, and the onActivityResult and onRequestPermissionsResult handlers both depend on request code 100. The code's own comment says all three uses of that code must change together, so I'm leaving that structure alone. For the core helpers I'm using fully qualified names inline and changing only the imports that replace old ones.

Several edge cases have to behave as before. Below API 23 both permission flags stay true and the flow goes straight to scheduling the ad. If getInterstitialAd() is null or not loaded, the flow must still proceed to home. A failed load must proceed rather than stall. The rationale path's "Grant" button re-requests both permissions with code 100. The denial path with "never ask again" has to show the settings dialog, and that depends on both rationale checks returning false.

The ad helper is moving to AdView, AdSize, AdRequest.Builder, InterstitialAd, AdListener and LoadAdError in the same sweep, and the types here have to match it. Other screens probably use the same unclear names and still need a look.

A Robolectric test should pin the flow down. With both permissions granted, nothing starts at 2.9 seconds and HomeActivity starts by about 3.1. Without permissions, the last request carries code 100 and both permissions, and no activity starts even after four seconds. A denial where the rationale checks return false shows "Need Permission" with a message mentioning 'Allow'. Its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package, with request code 100. A plain denial should show the rationale dialog, whose Grant button asks again.